In BasicReader's handler for the device-capability response, the FF2F tag is held in a variable named as if it carried the hardware serial number. This misleads anyone reading or changing capability parsing. The variable's name should match what the tag actually holds, with behaviour unchanged.

Today processResult_onGetDeviceCapability parses the response with TlvUtils.parseTLV and looks up the "FF2F" tag. It reports MPosResultCode.INVALID_RESPONSE through processError if the tag is missing. Otherwise it wraps the raw value bytes in an MPosCapability and passes that to mReaderDelegate.onGetDeviceCapability. The local holding that tag is called hardwareSNTlv. That name was probably copied from a serial-number handler, and it suggests the wrong data. The comment next to it already says FF2F is required and its raw bytes are handed to MPosCapability unparsed.

I only rename the local to capabilityTlv in its three uses: the lookup, the null check and the constructor argument. The tag string, the error code and the early return stay exactly as they are, so callers notice nothing. Nothing else in the file needs to change, since the variable is method-local. An existing test, if there is one, should still pass unchanged: a response without FF2F yields INVALID_RESPONSE, and one with FF2F delivers a capability built from those exact bytes.